Across the app, screen and density helpers, string utilities, text extensions and view utilities are imported from several different packages, and the dp conversion call goes by an older name. CommonDialog and its sibling dialogs should use the consolidated packages and the current conversion name, so they keep compiling and the codebase stays consistent.

CommonDialog imports DensityUtils and ScreenUtils from app.screen, StringUtils from app.string, StringExtKt from app.text2 and ViewUtilsKt from app.viewutil. Its createConfigure sizes the dialog as the screen width minus DensityUtils.dp2px(60). Other files reach the same helpers through their own paths, such as display, app.util or text.StringUtils. The helpers are now meant to live in one place each: app.display for density and screen, strings, text and viewutil for the rest. The conversion is named dpToPx. So I repoint the imports and rename the call. The 60dp margin stays as it is, so the width logic is unchanged.

The same rename has to be made in StatusDialog, CoinRewardDialog, UserTaskCompleteDialog, UserBaseInfoLayout, BeautyViewHolder and UnlockViewHolder. Any other callers of dp2px probably need a look too. The Kotlin call site passes a float literal, 80f, so dpToPx probably has a float form as well. I keep the Java sites on int. app.util2.ResourceUtils stays where it is. A test should pin down that the dialog width still equals the screen width minus 60dp converted to pixels.